In the juice cutting step, three fields have generic names: two layers called `layer` and `layer2`, and a boolean called `flag`. Nothing in those names says which layer holds the fruit pieces, which holds the knife, or what the boolean tracks. The code only stays readable because comments explain the names.

I want these fields named after what they hold or track, in the same way other step and UI classes are being cleaned up. Gameplay must not change: tapping a piece, cutting with the knife, removing the piece and moving on to the next step should all work exactly as now.

Here is what the step does now. Five `MKRectLimitSprite` pieces go into `layer`, and `layer` is added at z 1 between the two basket sprites. The knife, a `LimitSprite` with tag 6, goes into `layer2`, which sits between the two holder sprites.

Tapping a piece (the switch cases 2, 3 and 4, and probably 0 and 1 too) does four things. It disables `layer`, sets `flag` to true, disables the tapped sprite, and moves the sprite onto the board at 400, 135 with its cut0 texture. In the knife's else branch, the one that does not call `setBounce(false)`, the cut only happens if `flag` is true. It then plays the cut sound, clears `flag`, and, if `count` is still at least zero, switches the current piece to its cut1 texture. When the move action's `onStop` fires, it removes `sprites[count]` from `layer`, decrements `count`, re-enables `layer`, and hands off to `JuiceStep03` once `count` reaches -1.

The problem is only the names. `layer` versus `layer2` does not tell a reader that one holds the pieces and the other holds the knife. `flag` gives no hint that it means "a piece is waiting on the board and has not been cut yet." The existing comments compensate for this: one says the flag is set while a piece waits on the board, and another calls `layer` the piece layer. That suggests the names are wrong rather than that more comments are needed.

I'll rename the fields to `pieceLayer`, `knifeLayer` and `pieceOnBoard`. I considered two alternatives. Adding more comments would leave every call site just as opaque. Folding the knife into the piece layer, or replacing the boolean with a check on the piece's state, would be a behavioural refactor and is out of scope for a naming pass. A plain rename keeps the z ordering, the enable/disable sequence and the tap guard identical. The same kind of rename is happening in the fry-beef step, the juice decoration layer and the next juice step, so this keeps the pass consistent.

There are a few places I must not miss:
- the `removeChild` and `setEnabled` calls inside the `onStop` callback, an anonymous class that reads the outer field;
- the `addChild` calls that place each layer in its z order;
- the per-piece `addChild` in the loop;
- the knife's `addChild`.

The comments that mention `flag` or "the piece layer" also need rewording so they match the new identifiers and still read naturally. A blind text replace could produce awkward phrasing there, so I'll reread each comment afterwards. Because all three fields are private, nothing outside this class should reference them, but a project-wide search is cheap and worth doing. I am leaving `count`, `knifeCount` and `moveAction` as they are.

There are no new edge cases, because the control flow does not change. The one subtle point is that the same boolean is both set on piece tap and cleared on cut. Both assignments must move to the new name, or a knife tap would either never cut or cut repeatedly.

A test, or a manual check, should confirm several things:
- tapping one piece moves it to the board and blocks taps on the other pieces;
- a first knife tap plays the sound and swaps the texture, and further taps do nothing until the next piece is placed;
- after the slide stops, the piece is gone and the other pieces can be tapped again;
- after the fifth piece, the scene advances to `JuiceStep03`.